The message threads adapter depends on the cache-directory helper in the thirdparty core cache package only to log the cache location at startup. We want that dependency gone, so the adapter still logs the image-loader cache directory in debug builds without it.

The constructor of MessageThreadsAdapter only uses CacheDirectoryUtils once. It calls getCacheDirectory(context) so it can write a debug line after the imageGetter is set up. Nothing else in the shown parts of the class touches that package, so the import exists only for logging. The universal image loader library has its own StorageUtils with getCacheDirectory(context), and that is probably the directory the loader actually caches into. Logging that path is more useful than logging a separate helper's result, and it removes the extra dependency.

There is a naming clash to handle. The file already imports com.calrevex.one.util.StorageUtils, so I can't import the image loader's class under the same simple name. A fully qualified call at this one site avoids that, and I don't rename or re-import the local utility. Other files in the project probably still use the helper, and those need checking before the library can be dropped. This is a log message only, so there is little worth testing beyond making sure the build still compiles.